The binding classes, including the one for the list with a Lottie animation and a wrapped progress bar, still depend on the project's own ViewFinder helper and ActivityViewBinding interface. We want them on the standard AndroidX view binding types instead. That way they behave like any other view binding, and callers that expect the library interface can use them. The project-specific helper also stops being something these classes need. Inflation should report missing views exactly as it does now.

Today LottieListBinding implements ActivityViewBinding and looks up each child through ViewFinder.findChildViewById. The lookups are nested and assign i before each one. For that reason, a missing child leaves i holding the id of the first absent view: 2131362191, then 2131362197, then 2131362374. The progress view comes back as a plain View and is cast to ProgressBar only when the ViewWrapper is built, so a view of the wrong type fails with ClassCastException rather than the missing-view report. ViewWrapper is currently constructed with a leading 5 before the progress bar.

I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the nesting, the ids and the order of the i assignments unchanged, because reordering would change which missing view gets reported. I also move to the ViewWrapper constructor that takes only the view, so I must confirm it exists and that dropping the 5 loses nothing. What that argument controlled is unclear, so this needs a look. I could keep ActivityViewBinding and have it extend the AndroidX interface, but that keeps the custom layer these classes are meant to shed.

The same swap applies across the sibling bindings: ShimmerListBinding, ListScreenBinding and ItemDetailBinding. ItemDetailBinding also gains a resolutionRow field and constructor parameter. Anything that typed these as ActivityViewBinding probably needs updating, and I have to check whether ViewFinder has other users. A test should inflate the layout and check that every field is non-null. It should also check that the error still names the first missing id, and that a wrong-type progress view still throws ClassCastException.